Several search tests each carry their own copy of the same two chores: recording which search words reach the fake server and pressing a key in a search field. The copies differ slightly in how they press keys, how long they wait afterward, and which requests they count. I want these two chores shared in the test support so every search test behaves the same way.

Today the recorders are written separately in each test class. AddEquipmentActivityTest has searchesAsked, which keeps only first pages. ShareToFriendTest and PublishCommentsActivityTest have friendSearches, which records every call. AllProductActivityTest records inline with call.require("name"). Key presses are just as scattered. Some tests dispatch through the Activity, the friend sheets go through getDialog(), and the follow-up stepping varies from one step to a loop of 20. I'll add both helpers to AppTestSupport. The recorder takes a path and a parameter name and records only calls whose pageNum is 1. A call without pageNum counts as 1, and a missing parameter is recorded as "". It then passes each call on to the handler that backend.on returned, so the server answers as before. The key helper dispatches down and up on the field's root view instead of the screen or dialog, so one signature serves both Activities and dialog windows.

The press helper then always steps 20 times, enough for the work the key starts. This replaces the single step in AddEquipmentActivityTest and the loop after the await in AllProductActivityTest. Keeping only first pages is new for the friend searches and the product search, so their assertions need a check. The exact sequence "", "耳机", "", "耳机", "" in AddEquipmentActivityTest should still hold, which pins down both ordering and the default for an unsent keyword. The callers then lose their private copies and their CopyOnWriteArrayList imports.